Media served without a declared content length, such as a chunked HTTP response, fails to load. The loader assumes the server always reports a length. Such media should load fully by reading until the stream ends, and a failed or partial read should be reported as not loaded rather than leaving stale or half-filled data behind.

Today the loader opens the `ContentConnection` inside a try whose catch is empty, then opens the data input stream outside it, so a failed open probably surfaces as a null dereference. It then sizes `this.data` from `getLength()`. For a chunked response that length is unknown, typically -1, so allocating the array throws. I'll move the stream open into the same try as the connection open. When the length is negative, I'll read 2048-byte chunks into a `ByteArrayOutputStream` until `read` returns -1 or `cancelled` is set. I'll keep the array and set `totalLen` and `totalRead` to its length so the existing sized read loop is skipped. A known length keeps the current path.

In the outer handler that catches failures and still marks `dataReady`, I'll set `this.data` to null. A partially filled or stale array then reads as "not loaded" to the consumer. How cancellation mid-stream is reported after the early stop still needs a look. The test should serve one segment chunked, with length 0 in `sendResponseHeaders`, and check that it loads completely alongside the sized segments.